The chat adapter carries some small readability problems. The view holder for incoming messages names its text view with a misspelling ("form" where "from" is meant). That sits next to the correctly spelled `toTextView` and the other `...From` fields, which makes the code harder to read and search. A few spots also keep throwaway locals that add nothing: a date string that is stored only to be returned, and a `height` variable in the copy dialog that only feeds `scale` and is never used again. I want these cleaned up, with no change to behavior or layout.

The adapter builds each chat row in code. Inside `ChatLayout`, the incoming-message text view is a public field named `formTextView`, while its siblings are `toTextView`, `nameTextViewFrom` and `timeTextViewFrom`. The name is plainly meant to be "from." Nothing reads differently because of it, but anyone searching for "from" misses the field. It also invites a second, correctly spelled field to be added later by mistake. I want to rename it to `fromTextView` everywhere it appears.

The field is used in several places. The `flag == 3` and `flag == 4` branches set its text color. The row setup sets its text from `message.getContent()`. In the `ChatLayout` constructor it is created, made multi-line, given size 16 and padding, added to `layout`, and given a long-click listener. The copy button's click handler inside that listener reads `formTextView.getText()` into the `ClipboardManager`. All of these have to move together. The field is public, so I should also search the rest of the project for any outside reference to `formTextView`. The companion edits elsewhere don't touch it, but I still need to check before assuming the rename is contained.

The date-formatting helper builds a new `SimpleDateFormat("MM-dd-HH:mm")` on every call, assigns the formatted string to `str`, and returns it. Returning `df.format(date)` directly reads just as clearly and drops a name that carries no meaning. I keep the per-call formatter as it is. The comment above it explains why no instance is shared between threads, and caching it in a field would change that property. That is out of scope for a tidy-up.

In the copy dialog's setup, the code declares `height, width, scale`, computes `height` as the shorter screen side, then copies it into `scale`. After that `height` is never read. The comment next to it already says it takes the short side. Assigning the ternary straight to `scale` keeps the same value with one less variable, and `width` stays declared for its later use. I keep the ternary rather than switching to `Math.min`, so the result is the same: for equal width and height, either branch yields the same number. The logging of `scale` and `scale * 300 / 480` stays untouched.

This fits a broader pass over the UI classes that collapses single-use locals in the same spirit. Examples are the phone-number label in the login layout, the `tag` variable in the login dialog's click switch, a redundant `RelativeLayout.LayoutParams` that was immediately overwritten, and an unused `Drawable` import. Keeping this file consistent with those is part of why I'm doing it now rather than leaving it.

There is no logic change to test. What matters is that the project still compiles after the rename. A quick check should confirm three things: incoming messages show their content with the colors for flags 3 and 4, long-pressing an incoming bubble still copies its text, and the copy dialog is sized the same on portrait and landscape screens.